The receive-cash callback calls helpers with unclear names: a toast through `pb.b` and a launch through `ReceiveCashActivity.startActivity`. It should use the same readable toast utility and activity-start naming as the rest of the dialog code, so it stays easy to follow and maintain.

On success, `ReceiveCashCallback` takes the context from `host.dialog`, launches `ReceiveCashActivity` through `startActivity(context)`, and dismisses the dialog. The other path throws a `NullPointerException` when its check fails. Otherwise it passes `entity.message` to `pb.b` and dismisses. The name `f.b.a.b.pb` says nothing about what it does. The surrounding listeners (`BeanClickListener`, `CopyWechatClickListener`) are moving to `ToastUtils.showLong` for the same kind of message, so I use that here to match. It is unclear whether `pb.b` showed a short or long toast, and I accept `showLong` as the project-wide choice.

For the launch, some other screens are started with `start(context)`, for example `InviteCodeActivity.start`. I call `ReceiveCashActivity.start`. I still need to check that `ReceiveCashActivity` actually exposes `start` and that no other caller still uses `startActivity`. The import swap is the only other change needed. A test should pin down two things: success opens the activity and dismisses the dialog, and the message path shows `entity.message` as a toast before dismissing.